The personal-bests sync preloads activities using whichever activity id comes first on each record, regardless of its version. The preload should request only each record's version 3 platform id, and skip records that have none, so it fetches the right activities.

Right now, after fetching personal bests through personalBestApi and falling back to an empty list when the body is missing, the sync maps each record to the id of its first entry in activityIds, whatever that entry's version is, and passes those ids to preloadActivitiesByPlatformId. If a record lists an id of another version first, the preload gets an id that probably isn't a platform id, so the activity it actually needs may never be synced before the models are built. I'm switching to a search for the first entry whose version equals PLATFORM_VERSION, which I take to mean version 3, the version the updated comment names.

Records with no ids, or with no id of that version, still drop out through mapNotNull. This is the better choice, because keeping the first id as a fallback would keep sending ids of the wrong type. I should still check that PLATFORM_VERSION is in scope here and that the model-building step reads the same version. A test should cover a record whose version 3 id isn't first in its list, and a record with no version 3 id, which must be left out of the preload.